Logging calls across the app go through a class named `Logger2`, an unclear name that suggests a duplicate or temporary variant. The app should use a single plainly named `Logger` everywhere, including the interstitial ad helper, so logging is consistent and easy to find.

Right now `InterstitialAdHelper` imports `app.core.Logger2` and calls `Logger2.log(...)` in two failure paths. One is in `onAdFailedToLoad`, after it clears `loading` and `interstitialAd`. The other is in `onAdFailedToShowFullScreenContent`. The same call pattern appears in `GamAdManager`, `ResourceLoader2`, `ScannerFragment` and `RenvevanSdkManager`. The cleanup is to point every one of these callers at `app.core.Logger` with the same static `log(String)` call. I'm doing a straight rename of the callers rather than adding a wrapper or alias, because that leaves a single name to maintain.

Behaviour in this file shouldn't change. The messages stay identical and the listener and `current` callbacks still fire in the same order. Before relying on that, I still need to check that `Logger` exists in `app.core` and exposes a matching `log(String)`. I also need to sweep the project for any remaining `Logger2` imports or usages. That includes places that use it without an explicit import, since some callers sit in the same package. A compile of the whole project is the real test here. A unit test, if any, should only pin down that these failure paths still log their messages.